In the promotional activity form, tapping a cover image to preview it opens the wrong image or fails. This happens right after a cover is uploaded, and when editing an existing activity whose cover has only a URL. Tapping a shown cover should always open that exact image in the browser.

Right now the preview handler builds sheet_list from each ImageBean's image_path. It then always drops the final entry, on the assumption that the last bean is the add slot. That assumption fails in two cases. After an upload, the list can hold only the real cover. In edit mode, the cover bean carries image_url but no local path. So either the only real image gets removed, which leaves an empty list and probably a bad position, or a blank path is passed to MNImageBrowser.

I'll take image_url whenever image_path is empty. I'll only drop the last entry when the last bean is really the add slot. To check that, I'll use the bean's del flag, since a real image is marked del and the add slot is not. That flag still needs confirming in how the beans are built. Checking against the list size would be more fragile than checking the flag.

Tests should cover three cases. After one uploaded cover, a single-cell list should open that image at position 0. An edited activity should open its URL. The add-slot case should still line positions up with the shown images.